The help screen no longer compiles against the reshuffled shared modules. The spacing decoration class, the animated-show helper, the FAQ-redirection config field, the tracker accessor and the fragment's loading-dialog accessor have all moved or been renamed. Sibling screens such as the feedback screen and the profile dialog are being brought over to the same APIs. The help screen needs the same treatment so the module builds again. Behaviour must not change: FAQs still load from the web view or the list according to the config flag, redirection links still open as deep links, and the screen is still logged as "Help".

The help fragment is a VLiveFragment with a FaqPresenter. It chooses between a WebView and a RecyclerView based on prefManager.appConfig?.featureEnabled?.loadFaqFromWebView. Whichever view it uses, it reveals with AppUtils.showWithAnimation. The list is built with a section-header decoration, and the nullable `faqs` property holds the fetched FAQ data. showLoading passes getLoadDialog() into AppUtils.showPaymentProgress. The web client checks clicked URLs against appConfig?.faqRedirections. onResume logs the screen through TrackerWrapper.get().

Each of those references has moved, which is why this file breaks. showWithAnimation is now a top-level function in app.content.util, the same place the profile dialog and details fragment import it from. The spacing decoration now lives in app.paging as SpacingItemDecoration. The tracker accessor is TrackerWrapper.getInstance(), and the feedback fragment and profile dialog are switching to it too. The load dialog is read as the property loadDialog, matching the feedback screen. The config field is FAQRedirections.

I could rename every use of ItemSpacingDecoration in this file, but importing SpacingItemDecoration under the old name keeps the change small. The details fragment and the main activity use the same alias approach for their moved classes, so this stays consistent with them. For showWithAnimation I import the top-level function and call it bare, because it has left AppUtils. AppUtils itself is still needed here for showPaymentProgress.

I'm also replacing the nullable `faqs` property with a non-null `list`, defaulting to an empty list, and assigning faqList.faqdata to it in showFaqs. That assignment only compiles if faqdata is non-nullable, which I still need to confirm on the model. Anything else that reads `faqs` from this fragment, for example the section-header callbacks, probably has to be updated to read `list`. Code that used to null-check the old property will now see an empty list before the first load instead of null. I need to check those readers to be sure they treat an empty list the way they treated null.

Some things stay exactly as they are: the `!!` on getFaqWebPageUrl, the faqLoaded flag that stops a second fetch after the connection comes back, and the tag "Help". A test should check three things. With the web-view flag set, the WebView is shown and the list is hidden. With the flag cleared, the list is shown and fetchFaqs is called. A URL that matches an href in FAQRedirections is handed off as a deep link. A quick check that onResume still logs "Help" through the new tracker accessor would catch the rename. The main job, though, is that the module compiles again.